The getter methods in the user data helper each store the result of the preference lookup in a temporary local variable and return it on the next line. The temporaries add noise, and one of them does not match its method (getUserName stores its value in a variable called nickname), which makes the class harder to scan and edit. Please tidy every getter so it returns the cast lookup result directly. Behaviour must stay exactly the same: the same keys, the same default values and the same return types. No callers should need to change.

Each getter in UserDataUtil (getSid, getIsLogin, getUserName, getPhone, getEmail, getUserImg, getPassword, getIsRemember, getUserId, getStudentId, getIsVip, getIsStudent) has the same two-line shape. It calls SpUtil.get with a key and a default, casts the Object result to String or Boolean, assigns it to a local, and returns that local. The local does nothing useful: nothing reads it except the return, it is never logged, and it is never checked. In getUserName the local is called nickname while the key is "userName", which is exactly the kind of drift that throwaway locals invite.

The fix is to collapse each body into a single return of the cast expression. I keep the explicit casts, (String) and (Boolean), because SpUtil.get probably returns Object, chosen by the type of the default. I also leave every key string and default value as it is: "" for the strings and false for the two booleans. I am deliberately not changing the API, for example to generic typed accessors or a key enum. That would be a wider change touching SpUtil and its callers, and this task is a readability cleanup inside this one file.

The subtle point is the boolean getters. Today getIsLogin and getIsRemember assign (Boolean) to a primitive boolean local, which unboxes there. After the cleanup the unboxing happens at the return, because the method's return type is primitive boolean. The semantics are the same: if SpUtil.get ever returned null or a non-Boolean, the failure (a NullPointerException or ClassCastException) happens in the same method with the same cause. The same goes for the String casts, which throw under the same conditions as before. The setters and saveUserData are not part of this tidy-up and keep their current bodies.

No other file needs to change, since the signatures, names and return types stay the same. I should still compile the module to confirm the class builds without the locals and that nothing refers to them (being locals, nothing can).

A test should pin down that behaviour is preserved. For each getter, after calling the matching setter with a value, the getter returns that value. After clearing the stored data, the string getters return "" and getIsLogin and getIsRemember return false. A round trip through saveUserData, reading back isLogin, phone, userImg, userId, isVip and isStudent, covers the common path in one go. Since the work is mechanical, these checks mainly guard against a typo in a key or a swapped default while editing twelve near-identical methods.